The order screens check for a CA redirect flag and offer a certificate-download prompt, but they read these values through accessors that are being retired. Server-supplied info now comes from the connection's object, and the account-info accessor has been renamed. This screen must use the same sources as the futures and options order screens so the CA-missing path keeps working.

In the CA-missing branch, this screen reads REDIRECT_CAAPPLY from connection.getSettings(): it uses contains and then takes element 0 of get. If the flag equals "Y", it redirects to certificate handling. Otherwise it shows a dialog, and in its OK handler it calls accInfo.isCaDownloadEnabled() to decide whether to offer the download prompt. The sibling order screens are moving the same lookup to connection.getObject().containsInfoKey and getInfo, and they are renaming the account check to canDownloadCa. Because this screen still uses the old names, it falls out of step and probably will not build once the old accessors go away.

I am keeping the logic exactly as it is and swapping only the two lookups and the method name, so the flag is still compared to "Y" and index 0 is still read only after the key check. I also need to look for any other REDIRECT_CAAPPLY or isCaDownloadEnabled callers elsewhere. A test should confirm that "Y" redirects, and that a missing key or another value shows the dialog with the download prompt gated by canDownloadCa.